Editing a record by GUID can crash when the Zh table holds more than one row with that GUID, and the shared database helper instance may not be reliably visible across threads. Updates should succeed on the first match, and the singleton should be published correctly.

In update(Zh), the lookup builds a query on ZhDao.Properties.Guid and calls unique(). In greenDAO, unique() expects at most one row and probably throws when several rows match. Nothing here guarantees a unique GUID, so duplicate rows would turn a simple rename into a crash. I could switch to list() and take the first element, but bounding the query to one row keeps unique() semantics and the null check. When nothing matches, unique() still returns null and the method still skips the update. With duplicates, only one row, whichever the database returns first, is renamed to "张三". That is acceptable for this helper, though it is arbitrary.

The static mDbController instance is probably created lazily in a double-checked getInstance, which I still need to confirm. Without volatile, another thread can see a partially constructed object. Marking the field volatile fixes that. A test should insert two Zh rows with the same GUID, call update, and check that it does not throw and that one row has the new name.